The viewletcentral exception type is being renamed, and the dialog2 thread classes still refer to the old ViewletCentralException. The loader thread base class needs to use the renamed type so the package compiles, and so subclasses that override its loading hook keep agreeing with it.

ViewletLoaderThread imports ViewletCentralException. It declares loadViewlet(ViewletCentral) as throwing it, with an empty body in the base class, and catches it in run. There it compares e.getErrorCode() against errorCode to decide whether status becomes 1. Once the exception class is called ViewletException, each of these references breaks. I swap the import, the catch clause and the throws clause. The getErrorCode() comparison stays as it is, though I still need to confirm the renamed class keeps that method with the same meaning. I rename rather than add a subclass or alias, because a duplicate exception type would split the catch sites.

Subclasses have to move together with the base class. PlanCheckThread overrides loadViewlet, and its throws clause must name the same type or be narrower. ZipUploadThread, StartPanel, ErrorDetailDialog and the service methods also use the old name, and ErrorDetailDialog now calls getDetail instead of getDetails. A test should check that an exception carrying the matching error code still sets status to 1.